Reading the mock flag from a location row looks up the COLUMN_MOCK index twice on one crowded line. It works but is hard to read and does the same lookup twice. Make the code clearer and do the lookup once, with behaviour unchanged: a missing column or null value still leaves mock at -1.

Right now the mock read in DatabaseManager calls cursor.getColumnIndex for LocationsContract.LocationEntry.COLUMN_MOCK two times inside one try: once for isNull and again for getInt. The comment above it explains the design. getColumnIndex returns -1 when the column is absent, reading index -1 throws, and the empty catch keeps the default of -1. A null column also leaves the default. I want to keep that behaviour exactly and only tidy it up. So I store the index in a local, mockColumn, before the try, and use it for both reads.

Calling getColumnIndex outside the try is fine because it returns -1 for a missing column and does not throw. The throw still happens inside the try at isNull(-1), so it is still swallowed. I am not switching to getColumnIndexOrThrow, because that would change how a missing column is handled. A test should check three cases: a row without the column, a row where mock is null, and a row with a value. The first two give -1 and the third gives the stored int.